Several tests read the dp3 event codes from the /qqnews/ batches, and each one parses those batches itself, some assuming the first batch carries an "adfill" entry. When a batch has no "adfill" (for example a monitor batch with "entries"), these tests break or give misleading failures. They should read the reported codes one shared way that tolerates such batches.

In LviewRequestTest the helper flushes ReportSender, settles the harness, then loops over every request SdkHarness.SERVER received under "/qqnews/". For each one it parses the body and calls getJSONArray("adfill").getJSONObject(0). It then splits that entry's "code" on commas. getJSONArray throws when the key is missing, so any batch without "adfill" makes the test fail for the wrong reason. TadUtilImplTest has the same loop, and SplashManagerTest only looks at get(0).

I'll move this into one SdkHarness helper, reportedCodes(). It uses optJSONArray and skips batches that have no "adfill", keeping codes in the order they arrive. Then LviewRequestTest just returns that helper's result, and its now unused ArrayList and JSONObject imports go.

Tests that reached for get(0) on other content need the same fix. WidgetAdControllerTest should look for the "entries" batch instead. AdSuperCornerManagerTest and ResourceCacheTest should match against any batch. The existing code assertions then stay the same whatever the batch order.